The contacts-tab tests put the contacts fragment alone into a bare test screen. Users never see that setup. They reach contacts by opening the app's main call-log screen and switching to its contacts tab. So the tests could pass while the real screen breaks: how it creates and attaches its tabs, whose options menu (sort, search) reaches the fragment, or which view gets found. I want the empty state, grouping, sorting and search checks to run against the main screen as the launcher opens it, on its contacts tab.

Today the test's setup fills the fake phone book with three contacts. Then it calls TabHost.show(new ContactsFragment()) and looks up the recycler view, the empty layout, the empty text, the search input and the close button on that host. Menu clicks also go through shadowOf(host).clickMenuItem, and waiting goes through TabHost.waitFor. All of this runs in a harness that only the test builds. The real screen, CallLogListActivity, decides which tabs exist, when the contacts fragment is created and whose menu carries operatorwise, locawise and seacrh_contacts. None of that is exercised.

I'll have the host be the real activity, built with Robolectric.buildActivity(CallLogListActivity.class).setup(). Then I select the contacts tab on the TabLayout with id tablayout_op, at index 1, which is probably the contacts position, and idle the main looper. The tab switch and the fragment's attachment probably settle through posted work, so without the idle the fragment might not exist yet. After that I walk getSupportFragmentManager().getFragments(), take the ContactsFragment and keep its root view in a new field, tab.

I use that view rather than searching the activity because the activity now holds more than one tab. Ids like empty_lay and emptytext may well also exist in the call-log tab's layout. An activity-wide findViewById could then return the other tab's copy and make the empty-text assertions meaningless. So every view lookup (list, empty_lay, emptytext, search_input, search_close) becomes scoped to tab. Menu clicks deliberately stay on the activity, because the fragment's menu items reach the user through the activity's options menu. That is exactly what the real screen should prove, and getString still works on the activity. If the fragment isn't among the manager's fragments, tab stays null and setup fails loudly with a null pointer. That is acceptable: it means the main screen no longer offers the contacts tab where expected.

The wait helper doesn't belong on a test host that is going away. It is really about the tabs loading on worker threads and finishing on the main looper. I'll give it its own small package-private class, TabLoad, with the same waitFor shape. It polls the callable up to 1000 times, sleeping 10 ms and idling the main looper between tries, and then returns without throwing. That's why each call site keeps its own assertion after the wait.

The same move applies to the call-log tests. There, showTab builds CallLogListActivity and finds calllog_rcy_view directly, since a returning user lands on the call-log tab. All their TabHost.waitFor calls switch to TabLoad.waitFor. Once nothing uses TabHost, it can probably be removed, though I still need to check for other callers.

The tests should keep pinning down the same behaviour, now through the real screen. The contacts tab starts with the no_contact_saved text, and that layout goes away after a sync. Operator-wise and location-wise grouping give the expected headers and rows. Searching "ravi" narrows the list to Ravi Kumar under its R header, a search with no match shows no_contact_saved_seacrh, and closing search restores all three contacts under their letter headers. Any failure now points to how the main screen wires its tabs or menu, not just to the fragment alone.